The callback that hands an order lookup result to forwardGetActiveOrder stores its two values under the generic names number and text. Its doc comment calls them only "a boxed Long and a text". Readers can't tell which value is the order id and which is the order's object id without tracing callers. I want the fields, constructor parameters and doc to say what they hold, with no change in behaviour.

OrderIdCallback currently holds the manager, a boxed Long called number and a String called text. In done it passes them unchanged, in that order, to HugoOrderManager.forwardGetActiveOrder along with the result and exception. The names carry no meaning. The Long is the order id and the String is the order's object id, so I'll rename the fields and constructor parameters to orderId and orderObjectId. I'll also rewrite the class comment to say so. It should keep the point that no unboxing happens here, so a null order id still reaches the handler. The sibling callbacks are getting the same kind of renaming, which keeps the package consistent.

The order of arguments to forwardGetActiveOrder must stay exactly the same, and the Long must stay boxed. These fields are public final, so anything that reads number or text directly has to be updated. I still need to search the project for such uses. Constructor callers pass values by position and are unaffected. A test should check that done forwards orderId and orderObjectId in that order, including a null orderId.